ClipImageView's scaling code is hard to follow because its temporaries are named f1, f2, f3 and f4. In the initial fit/cover calculation and in the pinch-zoom handler, a reader cannot tell which value is a width ratio, which is a height ratio, and which is a finger distance without tracing each assignment. This part of the view already has subtle clamping rules (a 4× cap and a minimum scale at which the image covers the clip frame), so it should read clearly. Give these values meaningful names and leave behaviour exactly as it is now.

When the canvas size is known, the view centres the offset. It computes two ratios, canvas width over bitmap width and canvas height over bitmap height, and takes the smaller one as a fit-inside scale. If that scale is under 4 and the scaled bitmap exceeds the clip frame on both axes, it keeps it. Otherwise it reuses the same two locals for clip width over bitmap width and clip height over bitmap height, takes the larger as a cover scale, and sets scaleLimited when the result is 4 or more. In the pinch path, f1 and f2 hold the current and starting finger distances. f3 and f4 hold the clip-to-bitmap ratios used when the image would shrink to or below the frame.

The bug here is readability, not behaviour. f1 means a width ratio in one method and a finger distance in the other, and f3/f4 mean the same thing that f1/f2 mean in the first method. I will name the ratio pairs widthScale and heightScale everywhere they appear. I will name the pinch distances currentDistance and startDistance. Giving the same concept the same name in both methods makes the min-versus-max choice stand out: min for fit-inside, max for cover.

I could also pull the repeated "max of clip ratios" expression into a small helper, since the code computes it twice. I am holding off on that. This pass is a pure rename, matching the parameter and local renames going in across the other classes, and any structural change would widen what a reviewer has to check. Reusing widthScale and heightScale for both the canvas and clip ratios in the first method keeps the existing reassign-in-else shape, and the names stay accurate in both branches.

The edge cases need to come through untouched. The guard against a zero starting distance stays, so two fingers on one spot still skip the multiply instead of dividing by zero. The early return when scale is at least 4 and scaleLimited is set still happens before any drawing. The comparisons stay as they are: a strict < 4f in the fit check, >= 4f for setting scaleLimited, and <= against clip dimensions for the lower clamp. The existing comments and the Chinese inline notes remain beside the same expressions. None of these locals escape their blocks, so nothing else in the project refers to them.

There is no new behaviour to test, but a test can pin down the current numbers. Take the 400x300 bitmap in a 1080x1920 view from the comment. Because 300 times 2.7 falls short of the clip height, the expected result is the cover scale of about 2.93. A pinch from 300 to 330 pixels should multiply the scale by 1.1, and a zero starting distance should leave the scale unchanged.